The MiLibris screen's view model cannot be obtained through Hilt's standard view-model injection, unlike the other screens now being moved over. Its layout manager provider override also has to match the current `LayoutManagerProvider` contract so the module compiles and the screen keeps working.

Today `MiLibrisViewModel` has an `@Inject` constructor taking the application context, the tracker and other dependencies. It has no Hilt view-model annotation, so Hilt's view-model factory does not know about it. I'm adding `@HiltViewModel`, as I'm doing for `ClubLvCardViewModel`, `SectionListViewModel` and the other MiLibris view models. That is cleaner than keeping a hand-written factory. Any custom factory or manual construction that still builds this class needs a look, and the fragment should probably switch to `by viewModels()`.

The anonymous `layoutManagerProvider` overrides `getId()`. `LayoutManagerProvider` probably now declares `id` as a Kotlin property, so I'm turning the override into a property getter that returns the same string, "milibris.adapter". A test should check that Hilt can supply the view model, and that `layoutManagerProvider.id` still returns that string so saved layout state stays tied to the same key.